This activity, which loads monitoring statistics into a WebView, still calls the project's old helper names. That covers the `BaseInfo` URL constant, `Common.AddBasicInfo`, `HttpSslHelper`, `ZIPUtils.ungzip`, `initBarBack`/`initBarTitle` and the `dgcompdata` progress dialog. The shared helpers are being renamed and moved across the codebase, and the other activities are being switched over at the same time. Once the old names are gone this screen won't compile. It should use the current names while behaving exactly as it does today: same request, same parameters, same progress dialog, and the same handling of failures.

The activity sets up the title bar with initBarBack and initBarTitle. It builds a request whose action is "monitoringStatisticsService" and whose module is "getMonitorStatistics", with parameters from Common.AddBasicInfo, and posts it through HttpSslHelper to BaseInfo.URL_RMIS_APP_RSA. While the call runs it shows a cancelable ProgressDialog stored in dgcompdata.DataProDialog. On success it reads result.html from the response, gunzips it with ZIPUtils.ungzip and loads it into wvStatistics. The dialog is dismissed through dgcompdata.InvisibleDataProDialog in two places: the finally of refreshStatisticsWeb and onSendOverTime.

The reason to touch this file is a rename that runs across the project. The common helpers now live under new names, and the utilities package moves from utils to util. The sibling activities are being moved to AppConfig, CommonUtils, HttpRequestHelper and app.progressDialog/app.dismissProgressDialog, and already use showBackButton/setTitleText. Once the old classes and methods disappear, this activity has to follow or the build breaks. So the work here is only to map names one to one. The mapping is BaseInfo.URL_RMIS_APP_RSA → AppConfig.rmisAppRsaUrl, Common.AddBasicInfo → CommonUtils.buildBaseParams, HttpSslHelper.post → HttpRequestHelper.post, ZIPUtils.ungzip → GzipUtil.decompress, and the title-bar and dialog calls to their new base-class and app equivalents.

I could keep thin aliases under the old names so this file needs no edits. That would leave two vocabularies in the codebase and break the consistency the sibling edits are aiming for, so I'd rather update the call sites directly. I also want to leave the existing control flow exactly as it is. The try/catch around reading orgCode still falls back to an empty value when the list is empty, so the request still goes out. Likewise, the empty catch around decompression still leaves htmlContext null when "result" is missing. This is a rename, not a behaviour fix.

I need to keep an eye on the dialog lifecycle. The dialog is assigned after post is called. Dismissal has to go through app.dismissProgressDialog on both the finally path and the timeout path, so the field being set and the field being cleared are the same one. I'll check that app.progressDialog is the field app.dismissProgressDialog actually closes. I'll also check that GzipUtil.decompress takes the same String input and returns the same kind of decoded String as ungzip did, since htmlContext is used directly afterwards. Finally, I'll confirm that AppConfig.rmisAppRsaUrl has the same value as the old constant. Beyond this file, every other caller of the old names needs the same treatment, which the accompanying edits appear to cover.

For testing, a run of this screen should check four things. It sends the same action, module and parameter payload to the same endpoint. It shows and then dismisses the progress dialog on success, on a malformed response and on timeout. A gzipped html payload renders the same page as before. A response without "result" still leaves the WebView empty without crashing.